The parser's public map of parsed Apex files is named `complicationUnits`, which is a misspelling of "compilation units". Every consumer carries the typo: the highlighting sensor, the PMD runner, and the tests. That makes the code harder to read and to search. The field should use the correct name everywhere, and behaviour should not change at all.

In the parser class, `complicationUnits` is a public final `HashMap` from `InputFile` to `ASTCompilationUnit`. The Apex parse path fills it, the two symbol-preparation passes read it, and several other classes reach into it. `SalesforceSensor` iterates it for highlighting. `ApexPmd.getFiles` returns it. `AbstractPmd.executeRules` names its parameter the same way, and two tests assert against it. The name is simply a misspelling. Because the field is public and used directly, I am renaming it to `compilationUnits` at every reference in one go. A deprecated alias or getter would leave the wrong name in place. Since this is all internal code, a clean rename is simpler.

While I am in `AbstractPmd`, the `process` method already takes a parameter called `compilationUnits` typed as a map to `? extends RootNode`. There, the raw `(Collection)` cast on `values()` and the `(Node)` cast inside `Arrays.asList` look unnecessary. Dropping both lets me remove the `Node` import. I still need to confirm that `progress.init` and `ruleSets.apply` accept those types without the casts. Nothing about the ordering of the passes or the map contents changes. The existing tests, updated to the new name, should keep passing: one checks symbol usages via the map, and one checks the map is empty when nothing parses.